The merchant list screens open the merchant and join screens with a bare 2048 request code, though a named REFRESH_DATA constant with the same value already exists. The comment on that constant only says it equals the literal. The code should use the name, and the comment should say what the code identifies.

In MBusinessTab_Activity6, both row click handlers call startActivityForResult(intent, 2048) when the tapped item's getIs_join() is not 1, and they record updateindex = position. Further down, REFRESH_DATA is declared as 2048, and its javadoc only says it matches the literal in those handlers. So the named code and the literal can drift apart, and the comment describes a coincidence rather than a purpose. MBusinessClassList_Activity has the same pattern, and its onActivityResult also checks requestCode == 2048.

I will replace every literal with REFRESH_DATA, including the onActivityResult check in the class list screen. I will also reword both javadocs to say the constant is the request code of the merchant and join screens opened from a row. The value stays 2048, so behaviour is unchanged. The tab activity's onActivityResult still needs a look to confirm it compares against the same constant. A test could check that a result for an unjoined row still triggers the refresh of updateindex.